The executor factories declare their return type as a lambda producing `Store2<...>`. That name says "store", but what these lambdas actually produce is an executor. The factories should expose their product under the executor type from the `store2` package. This keeps the signatures honest and consistent across all features.

Today `PrireVelExecutorsFactory.provideExecutor()` returns `() -> Store2<Intent, Empty, State, Init, Effect>`. The lambda builds a new `PrireVelExecutor` on every call. The type name `Store2` suggests a whole store, yet the value is an executor, which misleads anyone reading the store wiring. I switch the import and the return type to `store2.StoreExecutor` with the same five type arguments in the same order. The lambda body and the per-call construction stay as they are.

The same rename has to go through every executor factory that uses the type. That includes the one that imports it under the odd alias `zoijcleaow_2`, where I drop the alias and use the plain name. Store factories that call these lambdas probably expect the new type too and still need a look. A compile of all modules is the main check. A test should confirm that each call of the returned lambda gives a distinct executor instance.